The product-listing screens return results to the screen that opened them using bare numbers: 100, 101, 102 and 103. The opener has to match those numbers exactly, and nothing ties the two sides together. Each result code should have a single meaningful name, so that a typo or a renumbering cannot silently send a picker's result down the wrong branch.

Right now the photo picker finishes with setResult(103, intent) when `from == FROM_PRODUCT`. Otherwise it adds the videos under EXTRA_VIDEO and finishes with setResult(102, intent). The classify screen returns 100 and the attribute screen returns 101. These are magic numbers. Whoever handles the results, probably PutawayProductActivity's onActivityResult, must repeat them by hand, and an accidental collision would mix up the banner and product image results. I want the codes defined once and referenced everywhere. PutawayProductActivity is the natural owner, since it is the one that dispatches on them. The pickers will use RESULT_FOR_IMAGE_PRODUCT, RESULT_FOR_IMAGE_BANNER, RESULT_FOR_CLASSIFY and RESULT_FOR_ATTRS.

The constants have to be created in PutawayProductActivity, and I should check that its result handling switches on the same names instead of literals. The values should probably stay 100 to 103 so that behaviour does not change. A test should confirm that the product path and the banner path each come back with their own code, and that the banner result still carries the video list.